Several helpers in the QR-code utility put a result in a local variable only to return it on the next line. In the transparent-bounds routine, the variable is even declared near the top as null, far from where it is used. This adds noise for anyone reading the code. Return the results directly, with no change in behaviour.

The transparent-bounds method declares a Rect named transparetRect, misspelled, and sets it to null beside startX, startY, endX and endY. Nothing touches it until the very end, where it is assigned a new Rect padded by rect_border on every side and then returned. The bitmap scaling helper does the same kind of thing: it stores the result of Bitmap.createBitmap in newbm and returns newbm. These temporaries do nothing, and the early null declaration suggests a state that never matters. I will return the expressions directly. Every argument stays the same, including the scaling matrix, the filter flag and the border arithmetic, so behaviour is identical.

Other utility files have the same pattern, such as a decoded bitmap held in a variable or a position string built and then set on a TextView. Those are being tidied in the same pass, so the style stays consistent. Since this is a pure refactor, existing tests of the bounds result, for example the Rect(19, 29, 79, 89) case described in the comment, should pass unchanged. A test that pins those exact coordinates, plus one that checks the scaled bitmap's dimensions, is enough to guard it.